Several private and package-level helpers carry a trailing "2" in their names, with no first version beside them. In the Supersonic virtual currency backend, the accessor for the user identifier is one of them. The suffix suggests a second variant that readers then look for, and it makes log-reading and code search harder. The same pattern appears in the Google Play multiplayer backend and in the in-app billing helpers. I want these helpers to have plain, descriptive names, with every caller and comment updated and no change in behaviour.

The Supersonic backend reads the user identifier through a private method, getUserIdentifier2. With debug logs on, it warns when called off the main thread. The method is used in four places. The constructor validation calls it twice: once in the combined condition that logs an error and throws IllegalArgumentException when the application identifier is null or the user identifier is empty, and once to decide whether to append the "Missing user identifier" line. init() passes it to IronSource.a, and the init debug message prints it as "User ID". Nothing else in the name says why it is the second of anything, so the suffix is only noise.

I'm doing a straight rename to getUserIdentifier and not adding a wrapper or keeping the old name as an alias. The method is private, so every caller is in this class. An alias would keep the confusing name alive. Before renaming, I need to check that the class has no other member called getUserIdentifier. I also need to check that IActivityLifecycleListener and any other interface the class implements declare no method with that name, because a private method with a matching signature would fail to compile. I should also search the project for the old name in strings or reflection, though a private helper is unlikely to be looked up that way.

The same cleanup goes through the other backends so the codebase is consistent. In the multiplayer backend, createNativePlayer2 and createNativeMatch2 lose the suffix. That includes the javadoc that mentions createNativePlayer2 by name, or the comment would point to a method that no longer exists. The billing helper functions get the same treatment. They are package-level statics, so their callers elsewhere in the package also need updating. I'll rely on the compiler to find any I miss.

Behaviour must stay exactly the same, so a test should pin down the existing contract. In test mode the user identifier is the fixed "DemoStudio", so only a null application identifier makes the constructor throw. The error log should still list the missing items, and init should still pass the same user identifier to the SDK. Beyond that, a clean build is the main check.